The Chaikin Money Flow indicator, created through the study factory under the name "CMF", has no check against hand-computed values, unlike the RSI, SMA and HMA studies. A wrong money-flow multiplier, a volume-weighting mistake or an off-by-one in the rolling window would go unnoticed. I want a small, fixed set of bars with known highs, lows, closes and volumes whose expected CMF output is worked out by hand and checked by the factory tests.

The existing factory tests build their input through a `bars(...)` helper that takes only a list of values. It probably fills closes only, with no meaningful high, low or volume. That is enough for the other studies, but CMF depends on where the close sits inside the high–low range and on volume. So I build a `BarDataSeries` by hand with `BarDataPoint.CreateBar`: one-minute bars from 09:00 on `DAY`, open 9, high 10, low 8, and a chosen close and volume for each. I could extend the helper, but only this test needs volume, so an inline loop keeps the other tests untouched. I keep high and low fixed so the range is never zero, which avoids the high-equals-low division question. The meaning of the trailing `CreateBar` arguments is unclear, so I pass plain defaults.

For the data, closes 10, 8, 9, 10 give multipliers of 1, -1, 0 and 1. The close of 9 is exactly at the midpoint, which pins the zero case. Volumes 1, 3, 2 and 4 then give money-flow volumes 1, -3, 0 and 4. With `Periods` set to 2, each output is the sum of money-flow volume over the sum of volume in its window: -2/4, -3/5 and 4/6. That means three values from four bars. This pins both the window length and the point where output starts, and the mixed signs catch a flipped multiplier. I compare with a 1e-9 tolerance, as the other tests do.